Many of the write methods in this class produce empty or incomplete files. Each one opens a FileWriter, appends its value and a numeric suffix, and then never closes or flushes the writer, so the text may never reach disk. The birth-year methods format the year with "YYYY", which is the week-based year and not the calendar year. Around New Year it can be off by one. On Android P and later, the process-name methods write nothing at all. Every method should reliably write its intended content on every API level.

Each method in this class follows the same pattern. It checks that a target file exists, opens a FileWriter without the append flag, which truncates the file, appends a value joined directly to a numeric suffix, and returns. The writer is never closed. FileWriter buffers through its encoder, so a short string like appRatio + "565" can sit in that buffer and never be written. The method then leaves behind a truncated, empty file and an open descriptor that is only released whenever the object happens to be collected. That is why the files come out wrong, and it applies to every append in the class: the ratio, duration, birth and process-name writers alike.

The birth-year methods build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-year, so in the last days of December or the first days of January it can differ from the calendar year. The subtraction of 2002, 1680, 5705 and the other offsets then yields a year one off. The fix is lowercase "yyyy". The arithmetic, the "-01-01" suffix and the appended offset stay as they are. Results can still be negative when the offset exceeds the current year, as the comments note for writeBirthYearC and writeBirthYearF, and that behaviour is unchanged.

In writeProcessNameA, B and C, the branch for Build.VERSION_CODES.P and later calls Application.getProcessName() and throws the result away. Only the older branch, which reads the name for myPid(), writes to a file. On newer devices nothing is written. I want that branch to capture the name into line and write it the same way the older branch does. That means the same /sdcard/pid_NNNN.txt path, the same exists() guard, the same suffix (6832, 7217, 6022) and a close afterwards. The comments claiming that only the pre-P branch writes are then false, so I remove them.

For closing, I add writer.close() right after each append, inside the existing try. That keeps every method's structure and its catch of IOException as they are. It matches how the same pattern is being fixed in Validation72Bean, New1161Ark and Client8Controller, so the codebase stays uniform. try-with-resources would be the other obvious form. I keep to the explicit close so these methods stay uniform with the others. The remaining files that share this pattern probably need the same treatment, and I still need to check them for leftover "YYYY" formats and unclosed writers.

Some edge cases stay as they are. If the target file does not exist, nothing is written, because the exists() guard is untouched. All the birth methods share the relative file "birth", so the last one called decides its content, and closing does not change that. On P and later, if getProcessName() returned null, the concatenation would write "null" followed by the suffix. The older branch already behaves that way when readLine returns null.

A test should create each target file, call the method, and read the file back. It should assert the exact content: the value immediately followed by its suffix, with nothing lost to buffering. For the birth methods, the expected year should come from the calendar year, for example Calendar.YEAR minus the offset, so a week-year regression shows up. Because the methods use new Date() directly, a boundary date can only be covered if the clock can be controlled, probably through a test framework. The process-name methods should be run at an SDK level of at least P to confirm the file is written there, and below P to confirm the older path still works.